The app's job-level test suite covers the team plan screens but leaves three everyday flows unchecked. When a patient opens a famous doctor's page and starts a text consultation, a failed payment should show a failure message, leave them on the payment page, and list the consultation as unpaid. A doctor should see the patients' services that are currently running with him. From the prescriptions tab, a doctor should be able to open a recommended prescription and read its ingredients. These flows need tests so that regressions are caught.

The existing tests in VisitTeamPlanJobsTest drive the app through AppDriver. They open screens with VisitCareJobsTest.open, log in as a doctor with VisitPatientJobsTest.doctor(), and assert on the text dump from app.texts(). The last one checks that a doctor sees 张明远 in MyTeamActivity. Nothing yet exercises the consultation-payment path, CurrentServiceListActivity, or the recommended-prescription detail. I want three tests in the same style.

For the patient flow I log in with AppDriver.login() and mark the session as a patient with VisitApp.getUserInfo().setType("pat"), so the test needs the VisitApp import. Then I open FamousDocAllActivity, tap 张明远, and tap layout_twzx. The test should confirm that PayTestActivity1 is the current screen and that the pay button reads "30.0元  确认支付". After tapping pay I settle the app for 500 ms. The test then pins three results: the latest toast says 支付失败, the activity has not changed, and CurrentServiceListActivity shows tv_status 未支付. The point is that a failed payment must not flip the service to paid. I still need to check whether ShadowToast is already imported in this file.

The doctor tests are simpler. One opens CurrentServiceListActivity and expects 陈红 with status 进行中. The other taps the 名方 tab, expects the 补气 category, and taps 脾胃虚弱案. It then asserts YfDetailActivity is shown with the ingredient line 人参、白术、茯苓、甘草. These texts must come from the test backend or fixtures: the 30.0 fee, the failed-payment response, the 陈红 service, and the prescription record. So the fake data and possibly the screens' field ids probably need matching changes elsewhere.